The permission checker no longer fits the launcher's dialog and activity APIs, and the permission request path is broken. When a permission has to be requested, the timed block hands back the request object instead of waiting for the user's answer. The "permission required" dialog still uses the old dialog calls, and its "change settings" entry is wired as a text field with a hint rather than as a button. The checker should really ask for the permission and return the result, with a ten-second timeout still counting as denied once. Pressing the settings button should open the app's settings.

Right now `PermissionChecker` takes an `ActivityHost`, checks grants through `PermissionCompat.checkSelfPermission`, and, on the request path, wraps `PermissionRequest(this, permissionGroup)` in `withTimeoutOrNull(10_000L)`. That block evaluates to the constructed `PermissionRequest` itself. Nothing ever calls it to ask the user and wait for an answer. The elvis fallback to `AuthStore.PermissionStatus.DENIED_ONCE` only covers the timeout. The fix is to call `requestPermission()` inside the block, so the block returns the actual status and the ten-second limit bounds the real wait.

The dialog side is built on `dialogHelper.showDialog { … show(null) }`, a named-argument `setTitleWithIcon(text, loadStartDrawable)`, and `addEditTextDefault(hint, onTextChanged)`. The settings listener is a `(CharSequence) -> Unit`. The other callers I'm updating go through `ItemPickerActions.Defaults.getSelectionDefault`, the `show` helper goes through `observeItem(null, block)` on `ItemPickerActions`, and they use `addEditTextDefault(text = …, onPressed = …)`, where `onPressed` is a suspend `(SimpleSheetDialog, View) -> Unit`. So I'll pass the dialog body as a `DialogActions` receiver function to `observeItem(null, …)` and drop the explicit `show(null)`. I'll use the positional `setTitleWithIcon(label) { _, _ -> icon }`, and turn the settings entry into a pressed button.

I'll keep `SettingsClickListener` as a named inner class rather than an inline lambda, because it reads `activityHost`. Its suspend shape has to be spelled out as `Function3<SimpleSheetDialog, View, Continuation<Unit>, Any?>`, and it returns `Unit` directly, since it never suspends. The settings body stays as it is: it fetches `activityHost.getActivity()` and calls `goToSettings()` only when an activity exists; with no activity the press does nothing. I'll also switch `hasPermission` to `ContextCompat.checkSelfPermission`, which is the standard AndroidX check, still compared against `PERMISSION_GRANTED`.

The host type changes to `LauncherActivityStore` and becomes `internal`, probably so other code in the module can reach the same store. I still need to check that whatever builds `PermissionChecker` passes that type now, and that `getActivity()` there has the semantics the listener expects. The icon branch keeps its current behaviour. Only when `groupLabel.icon` is non-null does the dialog get the titled icon and the nested tutorial text. Otherwise it shows just the generic title and the settings button.

Tests should cover these points:
- The request path actually invokes `requestPermission()` and returns its status.
- A request that gets no answer within ten seconds yields `DENIED_ONCE`.
- `hasPermission` reports true exactly when the permission is granted.
- Pressing the settings button calls `goToSettings()` when an activity is present and does nothing when it's null.
- With a null icon, the dialog has no titled icon and no tutorial message, but still has the settings button.